In TotalStorageParameter, both getDeviceData and the total-data-bytes helper declare a local computed from 2 % 2 that is never read. It adds noise and draws unused-variable warnings. The wanted result is cleaner code that behaves exactly as it does now.

Both getDeviceData and totalDataBytes open with a local i set to 2 % 2. That is always zero and nothing in either function reads it. It has no side effects, so it only clutters the code and makes a reader wonder whether it feeds the counter logic. It does not: the counter comment and the i1 = counterA + 3 arithmetic never touch it. The fix is to delete the declaration in both places. Commenting it out or suppressing the warning would keep the confusion around, so I won't do either.

The counter updates and the StatFs call on the data directory stay exactly as they are, so the returned values can't change. Similar dead locals probably sit in sibling parameter classes and still need a look. A test should show that totalDataBytes and getDeviceData return the same results as before, including the counterB value after the first call.